Offline cache tasks are stored under an integer key, but everything else refers to a file by its destination path under the offline folder. The task-state events sent to listeners carry the path, not a number. Callers that want to pause, remove or look up a file therefore cannot use the path they already hold. Tasks should be identified by their path everywhere, so the path a listener receives is the handle it uses later. The names used between the manager, the worker and the listeners should also read clearly and consistently.

Right now `OfflineCacheManager.tasks` is a `LinkedHashMap<Integer, CacheTask>`. `CacheTask` already has a final `path`, and `describe()` puts that path into every "onTaskState" event. So the key the manager uses and the identity that listeners see are two different things, and code outside the manager has to translate between them. I'm switching the map to `String` keys holding the path. That makes the path the single identity for a task. I don't want to keep the integer and add a path index next to it, because two maps would have to stay in sync under `lock`. Insertion order stays the same since the map is still a `LinkedHashMap`, so `acquireNextTask` still walks tasks in the order they were queued.

Keying by path means a second request for the same file lands on the same entry. I still need to check how enqueue, pause and remove handle an existing key. If a task is still pending or running, re-adding it should probably not silently drop its `job`. Every call site that built or passed the integer key also has to change, and that includes the code that bridges to the JS side.

While I'm here, I'm renaming the handoff types. `acquireNextTask` returns a `NextTask`, which is either `TaskReady`, `NoTask` or `TaskBlocked(reason)`. The cancel loop over blocked tasks now reads `task.job`, and listeners emit through `emitter`. The worker's handling of the poll result has to follow these new names. Tests should pin down three cases for `acquireNextTask`: it returns a ready task that is reset to progress 0 with no reason, it returns `NoTask` when nothing is active, and it returns `TaskBlocked` with "wifi" or "network". Tests should also check that a task can be found by its path and that the "onTaskState" payload includes that same path.